In TornevelAddCertificateActivity's onActivityResult, the success checks compare resultCode against a bare -1, and one spot needs a comment just to explain what -1 means. These checks should read as plain success checks so the intent is obvious and cannot drift.

Right now two branches of onActivityResult test success with a literal -1. The first is the case 111 sign-picture branch, which has a comment saying -1 is Activity.RESULT_OK. The second is the RESULT_CAPTURE_IMAGE branch, which also requires uri to be non-null. The value is correct, but readers have to know or look up what it means, and that comment only exists to make up for it. The class extends TornevelBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited. I can use it unqualified, as the sibling activities do, and drop the explanatory comment. I'm leaving the 111 request code alone for now. That could become a named constant too, but the aim here is only the result-code comparisons.

Behaviour must not change, because RESULT_OK equals -1. The capture branch keeps its uri != null guard. In the else-if, when the result is not OK but uri exists, the image is still deleted through the content resolver. Other bare result codes in this file still need a look. A test should check two things: an OK result with a path adds the sign image, and a cancelled capture deletes the pending uri.